ScalePulseAnimator.cancelAll stops every pulse, but the cancelled animators stay in its lists, and each later startPulse adds more. Since the object lives for the whole process, those animators and the views they target are never released. After cancelling, nothing should still be held.

Today cancelAll walks leftAnimators and rightAnimators and calls cancel on each one. It leaves both lists untouched, as its own doc comment admits. ScalePulseAnimator is a Kotlin object, so the lists live as long as the process. Every ObjectAnimator keeps a reference to its target view, so cancelled pulses keep views alive and the lists only grow. The simplest fix is to clear both lists right after cancelling them, inside cancelAll, and to update the doc comment to match. I would rather not remove entries from an end listener, because that spreads the cleanup into callbacks. Clearing after the forEach loops also avoids changing a list while iterating over it.

The existing test already checks that each pulse is no longer started. I'll also read both private fields by reflection and assert that they are empty after cancelAll. I'll factor the reflection into a helper that returns the whole list, and keep last built on top of it.